The cache and file-name helpers in this activity are hard to read. Parameters carry meaningless names like paramString and paramView, and locals are called localFile, str1, str2 and i. Because of that, a reader cannot tell at a glance what each value holds. I want the parameters and locals renamed so their purpose is obvious, and the small redundancies in the extension helper tidied away. Behaviour must not change at all: the same cache paths, the same extension results, and the same log output, including the existing log tags and messages.

Right now getCacheDir, getCacheFile, getCacheFileName and getFileExtension all take a parameter named paramString, and onBackClick takes paramView. getFileExtension declares an int i before it is needed. On empty input it stores "" in a throwaway str1 before returning it. It also keeps the substring in str2. None of these names say what they hold. The argument is a URL or path, and the result is a cache file or an extension. So I'll rename them to path, view, cacheFile and extension, declare i where lastIndexOf assigns it, and return the empty string directly.

This is a pure rename, so I'm deliberately not touching semantics, even where the code looks odd. getCacheDir still ignores its argument and always returns the fixed "/007/" folder under external storage. getCacheFile keeps the same path concatenation. getFileExtension still uses lastIndexOf('.'), so a URL with a query string keeps the query in the extension. A dot in a directory segment still wins if the file name itself has no dot. The check stays i <= -1 returning "". The Log.d messages still mention "paramString" literally. I'm leaving that text alone so log output stays identical, even though the variable name no longer matches. Changing log text or the extension logic would be a separate decision. The @OnClick binding on onBackClick depends only on the annotation and signature type, so renaming its parameter is harmless.

Everything changed is private or a local name, apart from onBackClick's parameter, which callers don't see. Other code in the project probably needs no update, though a quick search for these helpers is cheap. A test, if any is added, should pin getFileExtension's outputs: empty string for empty input and for input with no dot, "pdf" for "a.b/c.pdf", and the query retained for a URL with one. It should also pin that getCacheFile's path is built from FileNameUtils.toCacheName plus that extension under "/007/".